If trace component 43 is on and an alert comes in for a node that is not an array device, AlertManager breaks while logging and no mail goes out. Turning on tracing to debug alerts should never stop those alerts from being delivered, so the mail must still be sent and the trace should name the node correctly.

In AlertManager, right before an SMTPNotifyThread is started, the code checks Trace.isTracing(43) and then prints "Launching SMTPNotifyThread for " + sadn.getName(). The comment next to it already says sadn is null for nodes that are not SADeviceNode. Any server or other non-array node therefore hits a null dereference, but only when component 43 is traced, so the thread never starts and the mail is lost. The node name is already held in nodeNameStr, so the trace line should use that. I don't want to add a null guard around sadn just for logging. The thread itself still receives sadn as before, and whether it copes with a null sadn needs a look of its own. This change only touches the trace call.

For the test in AlertsTest, I take the non-array SERVER root from mailRootAlertsThrough and enable component 43 with Trace.enableComponents, writing to a file under s_Dir. I send a NodeAlertEvent and assert that exactly one mail arrives. Tracing has to be switched off in a finally block so it can't leak into the other tests.